The preview-frame field that every frame consumer uses to choose a rotation, crop or combine path is called `orientation`, but it actually holds the camera id. Readers take it for a rotation angle, and the comments say "orientation" where they mean "camera". The field, and everything that copies or tests it, should be named for what it holds. Behaviour must not change.

In CameraSurfaceView, the `orientation` field of PreviewFrame is filled from `recorder.getCameraId()`. Every consumer then branches on that value: 0 means the back camera, and anything else means the front camera. In the streamer, `pendingOrientation` is set to -1 to mean "no frame pending". It picks nv12Rotate90 when the value is 0 and nv12Rotate270Mirror when it is greater than 0. The streamer's own comment already talks about camera 0 and the front camera, so the name is simply wrong. Someone reading `orientation == 0` could reasonably think it means 0 degrees. I rename the field to `cameraId` in PreviewFrame and in CombinedFrame. I also rename `pendingOrientation` to `pendingCameraId` and the local variable in the run loop to `cameraId`. I don't add a separate rotation field, because the rotation each camera needs is already fixed by these branches and nothing computes an angle.

The rename has to reach every reader and writer together, or the build breaks. That means the streamer's onFrame and run loop, EncodeTask, RecordRunnable along with its crop comment, FrameCombiner's copy and its backCombine/frontCombine choice, and the CombinedFrame it builds. The -1 sentinel and its `< 0` check stay exactly as they are, and so do the comparisons against 0. Since this is a pure rename, the check that matters is that back and front frames still take the same rotate, crop and combine paths as before. After the rename, a search for leftover `orientation` references that point to this field is still worth doing.